Composable content lambdas such as KeyboardScreenContent return the unit value through the opaque `nc.o_2.a` field. The intent is unclear to readers, and it depends on an unclear helper. They should return Kotlin's standard `Unit.INSTANCE` directly, so the return value is plain and consistent across the codebase.

KeyboardScreenContent's invoke method forwards every stored argument to AiSettingsContent.ShowAiToolPanel, along with the composer and the changed flags from `g2.r_2.N(1)`. It then returns `nc.o_2.a`. The field is typed and used as `kotlin.Unit` elsewhere, so it stands for the unit result, but the name hides that. I want to return `Unit.INSTANCE` instead. That is the same kind of value and says what it means. The other option is to wrap or rename `nc.o_2`, but that keeps the indirection, and it would have to stay in place for every caller.

This file has no `kotlin.Unit` import yet, so I add one and leave the call itself untouched. Many sibling lambdas need the same swap. They come in two forms: a direct `return` of the field, or a local `kotlin.Unit unit` that is assigned from it. Where `nc.o_2` was imported, that import is dropped. I still need to check whether anything else reads `nc.o_2.a`. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still calls ShowAiToolPanel once with the same arguments.